When an OnPreferenceChangeListener rejects a new value, the font picker preference still stores the chosen font, so its fields drift from the persisted setting. A rejected font should leave the preference holding its previous font, matching standard Android preference behaviour.

Today onFontChanged in FontPickerDialogPreference copies fontName, fontSize, isBold and isItalic into the fields first. Only then does it build the string with CustomizationConstants.formatFontStr and pass it to callChangeListener. The return value is ignored, and the comment even documents that the fields update when the listener says no. The listener only ever sees the formatted string, so it cannot undo the field changes itself. The fix is to format the string from the incoming arguments, then assign the four fields only when callChangeListener returns true. I also need to reword the comment so it says the old font is kept. Formatting from the parameters rather than the fields is what lets the check happen before anything changes.

The same flaw exists in ColorListPreference.onClick, which sets mCurrentColor before the listener has answered and notifies whatever it answers. That should get the same guard, and notifyChanged and notifyDependencyChange should run only on acceptance. The dialog should still dismiss either way. Other preference classes probably follow this pattern too and are worth a look. A test should register a listener that returns false and check that the font fields stay the same. It should also check that a listener returning true does update them.